The special-section picker screens send back bare result codes such as 2018 and 2016, and their callers check for those same literals. This is easy to get out of step and hard to read. The codes should come from one shared, named definition that both sides use.

Right now SpecialLevelListActivity finishes with setResult(2018, intent) and puts LEVEL_ID and INDEX in the intent. SpecialTeacherActivity launches it with request code 1018, and its onActivityResult matches on resultCode == 2018. The category pair works the same way with 2016 and 1016. The only link between sender and receiver is a number that appears in both places and in comments, so a typo on either side would silently break the selection. I'll move these into a ResultCodes constants class (CHOOSE_SPECIAL_LEVEL, CHOOSE_SPECIAL_CATEGORY) and a RequestCodes class for the launch codes. Then the picker and its caller point at the same symbol.

This has to be a pure rename. The constants must keep the values 2018 and 2016, and the request codes must keep 1018 and 1016. The dispatch logic stays as it is: the callers still match on resultCode, not requestCode. I'll leave the existing comments that cite the numbers. A quick check should confirm each picker still returns its extras and the caller still reacts.